The customer edit panel limits each text field to a hard-coded character count: 20 for first name, 1 for middle initial, 25 for last name, 70 for user ID, 32 for password and 70 for e-mail. Nothing ties these numbers to the lengths the data layer expects. If a column size changes, the panel can silently disagree with the rest of the application, either truncating input or letting through values that are too long. The panel's limits should come from the same single source of field lengths the rest of the client uses.

Today CustEditPanel builds its six JTextFields with MaskDocument instances that carry literal maximum lengths. The name, user ID, password and e-mail fields all use MASKTYPE_UNKNOWN with those literals. Across the client, the same pattern repeats with other magic numbers. The title fields use 1024, the logon user ID uses 8, and the subject uses 100. The project already has a DataLengths interface that SendNotifyDlg implements, so there is a central place for these limits. The panel simply doesn't use it.

I'll replace each literal with a named length constant: first name, middle initial, last name, customer user ID, password and e-mail address. Implementing DataLengths gives unqualified access to them, as SendNotifyDlg does. Importing the interface and qualifying each use, as OtherInfoPanel does, also works. Whichever way I choose, I need to check that the constants exist in DataLengths with the same values as today's literals. The customer user ID needs its own constant because it is 70 characters wide. The operator logon user ID is 8, so reusing LENGTH_USERID here would wrongly shrink the field. The mask type stays MASKTYPE_UNKNOWN everywhere, and the third JTextField argument stays 0.

Once the constants match the current literals, behaviour should not change at all. A test should build the panel and confirm that each field accepts exactly its constant's number of characters and rejects one more. It should give particular attention to the single-character middle initial and the 70-character user ID. Comparing the constant values against the database column definitions is worth a look too.